Coroutine launches in this dispatcher go through an unclear wrapper, Tuples6.networkCheckFlow. It is called with two nulls and a trailing mask of 3, and its scope parameters are typed with a project-local CoroutineScope2 instead of the library's CoroutineScope. This makes it hard to see that these calls are plain fire-and-forget launches in the caller's scope. The same wrapper pattern appears in neighbouring dispatchers and the clock dialogs. Each launch site should read as an ordinary kotlinx.coroutines launch with default context and start. Scopes should use the standard CoroutineScope type. Behaviour must not change: same scope, same coroutine body, same return values.

Today cases 0, 17, 18 and 20 start their coroutine bodies through Tuples6.networkCheckFlow. Each call passes a scope, two nulls, the coroutine body and the constant 3. The bodies are RefreshNetworkCheck, ClockStateCoroutine, ClockRequestTask and RequestGateCoroutine. The trailing 3 reads like a default-argument mask marking the context and start parameters as omitted, so the wrapper is probably just launch with defaults. The name says nothing of the sort, and case 17 also casts its argument to CoroutineScope2, an unclear local type. A reader has to chase the wrapper to learn that these are unawaited launches.

I plan to call BuildersKt.launch directly and spell out what the defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics explicit at each site and drops the mask argument. I could instead rename the wrapper, but then every reader would still have to trust an extra layer. Using the library entry point is the plainest form, and it lets the scope variables use kotlinx.coroutines.CoroutineScope. Cases 0, 18 and 20 keep launching in session.scope. Case 17 keeps launching in the scope taken from arg1, which becomes a CoroutineScope cast.

Case 17 still gates the launch on confirmValueChange accepting PartiallyExpanded, and it still returns Boolean.TRUE whether or not the coroutine starts. The other three cases still return Unit.INSTANCE right after launching. None of them awaits the job, so returning immediately is unchanged. The case-0 body still sets successMessage before launching.

The cast to CoroutineScope only holds if every caller passes a real kotlinx scope, so the CoroutineScope2 replacement has to land everywhere at once. TaskDispatcher, ClockDialogs.launchHideSheet and the scope slots in its composables, and CoroutineStateMachine2's constructor and case 4 all move to CoroutineScope and BuildersKt.launch together. Whether SessionManager.scope is already declared as CoroutineScope still needs a look. Tests should check three things. In case 17, the coroutine starts only when confirmValueChange returns true, and TRUE is returned both ways. The session-scope cases launch in session.scope, with the body running. For launchHideSheet, onHidden fires only after the sheet coroutine finishes, because invokeOnCompletion hangs off the returned Job.